The phone verification fragment reads the verification result and calls the session store through names that no longer match those classes. Both now use one shared vocabulary. The result's status pair is newUser and toBind, and its two display numbers are accountType and name. The phone-choice dialog's first two buttons call sendUnbindCode and sendVerifyCode. Until the fragment catches up, it does not build against the shared model. Its routing over the four status pairs and the two numbers in the choice dialog must behave exactly as before once it is aligned.

Today handleVerifyResult takes the VerifyPhoneResult from AccountManager and branches on registerStatus and bindStatus. The pair (0,1) calls submitBindPhone(true). The pair (0,0) sends the bind code and then shows the exit dialog. The pair (1,0) opens showPhoneChoice. The pair (1,1) sends the change code. Any other pair falls through and does nothing. showPhoneChoice reads maskedMobile and maskedSecurityMobile for the dialog text. Its first two buttons call bindSecurityPhone and rebindPhone on LoginSessionStore.

The problem is naming, not logic. The result model and the session store now use a single set of names, and every caller has to follow them. The sibling screens are moving to the same names: the up-SMS fragment and the lite SMS dialog both branch on newUser and toBind. The up-SMS fragment reads the two numbers from accountType and name, in that order. The lite dialog's (1,0) branch calls sendUnbindCode. This fragment still uses its own names, so it no longer lines up with the model.

My fix is to rename every use in place and keep the control flow as it is. The four conditions stay in the same order with the same 0/1 values. Only the field names change, from registerStatus and bindStatus to newUser and toBind. The two dialog numbers come from accountType and name. The local names mobileMasked and securityMobileMasked stay, because they describe what the dialog shows. It is unclear why fields called accountType and name hold the numbers. I follow the up-SMS fragment's order, so the first field fills mobileMasked and the second fills securityMobileMasked. The first button calls sendUnbindCode and the second calls sendVerifyCode. Both keep the same areaCode, phoneNumber and verifyCode arguments and the same callbacks. I also considered adding accessors, or copying the result into a local wrapper with the old names. I rejected both, because they would add an extra layer that the other screens don't use. The Javadoc on handleVerifyResult and submitBindPhone names the pair, so it gets the new names too, or it would describe fields that no longer exist.

The edge cases need care. The status fields are compared to 0 and 1 with an else-if chain, so a value outside those falls through silently, and that does not change. The result is still read without a null check, as the existing comment notes. That is outside this rename, and I am not touching it. showPhoneChoice calls getVerifyResult twice. Both reads must map to the right new field, because swapping accountType and name would quietly swap the numbers in the prompt and button text without any compile error. The (1,1) branch reads login state before the request, and that stays as it is.

Other callers still need a look. Anything else in the project that reads the old field names or calls bindSecurityPhone or rebindPhone will fail in the same way. Related renames are happening in other places too, such as AccountSecurityHelper, LoginWebViewFragment and ModifyPwdApplyFragment. The whole set has to build together.

A test should feed each of the four (newUser, toBind) pairs through handleVerifyResult. It should check that (0,1) binds with regist true, that (0,0) sends the bind code, that (1,0) shows the choice dialog, and that (1,1) sends the change code. It should also check that a pair outside 0/1 triggers nothing. For the dialog, it should check that the formatted strings put accountType and name in the right places. It should also check that the first button reaches sendUnbindCode and the second reaches sendVerifyCode with the entered area code, number and code.